In the in-board app update check, the installed version code is held in a local named `currentVisibleCode` and first read into a separate temporary `code`, which is then copied over. The name doesn't match the `currentVersionCode` field we report to JavaScript, and the extra copy makes the flow harder to follow. Tidy this so the value has one name throughout the method. Behaviour must stay exactly the same.

Right now the check method declares a final `currentVisibleCode` before the try block. Inside the try, it computes a local `code`: `getLongVersionCode()` on API 28 and up, otherwise the int `versionCode`. It assigns that to `currentVisibleCode` and also puts `code` into the result as `currentVersionCode`. Later, an asynchronous callback compares `updateInfo.availableVersionCode()` against `currentVisibleCode` to decide whether the status is "available". So one value goes by two names, and neither matches the JS field name. I want one local called `currentVersionCode`, assigned directly from the ternary and used both in the result put and in the comparison.

It has to stay a final local, not a field, because the update-info listener captures it. Java allows that capture only if the variable is definitely assigned before the lambda or anonymous class is created. The assignment happens inside the try, before the debuggable early return and before the listener is registered, and the earlier code already compiled that way, so renaming and folding the temporary keeps definite assignment intact. The comparison stays a strict greater-than on the same long value. The API-level branch is also unchanged.

This is a pure rename, so no new test is needed. Existing checks that "available" is reported only when the available code exceeds the installed one, and that `currentVersionCode` appears in the result, should still pass unchanged.